The KTV song model currently goes by the name SongInfo2, which says nothing about what it holds and reads like a leftover duplicate. I want it renamed to a descriptive name across the KTV code (song manager, playback controller, queue and song-list UI, fetch parsing) so the code is easier to read and maintain. Behaviour must stay exactly the same.

SongManager keeps two ConcurrentHashMaps keyed by song id, songs and records, whose values are SongInfo2. addSong creates an entry if none exists and sets pathLyric. addSongRecord builds a fresh one with songId, name and artist. getSongInfo, getSongById and findSong all return the same lookup, and getSongRecord reads records. The type name SongInfo2 is the only problem here. The logic and the fields it uses (songId, name, artist, pathLyric, totalCount) are fine. I'll rename the class to KtvSong rather than adding a wrapper or a typealias-style subclass, because a subclass would leave two names for one thing. This is a pure rename, so the public method names on SongManager stay as they are. Only their return types change.

Every user has to move along with the class. That covers SingPlaybackController's itemsById SparseArray, its getItem method and its no-BGM placeholder, plus KtvQueueAdapter, KtvSongListDialog, WastorKTVAudienceView (field, getter and imports) and MySongFragment. The Gson TypeToken<List<...>> in MySongFragment matters most: Gson maps by field names, not by class name, so parsing should still work as long as the fields and any serialized-name annotations are unchanged. I still need to check that for the class itself. There are no behaviour tests to add. A successful compile with no leftover references, plus a parse of a sample batchGetMusicInfo "songs" payload into KtvSong, would confirm the change.